EventBusProvider in app.di2 implements the opaque e_2 interface and routes its result through Ky.d_2.d, so it cannot take part in the Dagger graph. It should become a standard Dagger factory yielding StaticPagesConfig with a provides-style null check, matching the sibling repository providers.

Today EventBusProvider only has the static provideEventBus, which calls CoreFactory.provideStaticPagesSource and passes the result through Ky.d_2.d. It implements e_2, whose contract is unclear, and it has no instance get(). So a component wanting a Provider<StaticPagesConfig> cannot use this class directly. The sibling providers such as BookingRepositoryProvider and TripRepositoryProvider are moving to Factory<T> and take a Provider<StaticPagesConfig> as their bus. This class is what should feed that bus, so it has to follow the same shape.

I'll make it implement Factory<StaticPagesConfig>, with a public no-arg constructor, since there are no dependencies. get() will delegate to provideEventBus. The static method stays, so static callers keep working. I'll swap d for Preconditions.checkNotNullFromProvides and update the Javadoc to match. A test should check that get() returns a non-null StaticPagesConfig and that a null from provideStaticPagesSource fails the check. Remaining users of e_2 or Ky.d_2 still need a look.